The `MetadataAnnotation` declaration is annotated with opaque references such as `xq0.c1_2`, `xq0.y0_2` and `yq0.*_2`. Nobody can tell that these are meant to be Kotlin's documentation, retention, target, since-version and opt-in markers. Other classes in the codebase have the same problem with their Kotlin marker interfaces and library supertypes. The annotation should say plainly, through the real Kotlin annotations, that it is documented, binary-retained, limited to its listed targets, available since 1.4, and requires opt-in at error level. Readers and tooling can then understand and rely on it.

Right now `MetadataAnnotation` carries Java retention and target meta-annotations that are readable. Its Kotlin-side meta-annotations, though, point at single-letter-suffixed types in `xq0` and `yq0`. The shape of their arguments gives them away. There is one annotation taking a `BINARY` value. Another takes `allowedTargets` with CLASS, PROPERTY, TYPEALIAS and so on. Another takes `version = "1.4"`. Another takes `level = ....a_2.ERROR`. One has no arguments. These are clearly `MustBeDocumented`, `kotlin.annotation.Retention` with `AnnotationRetention.BINARY`, `kotlin.annotation.Target` with `AnnotationTarget`, `SinceKotlin` and `RequiresOptIn` with `Level.ERROR`.

I'll import the real Kotlin types and rewrite each annotation one for one. The target list stays exactly as it is, and so do the version string and the error level. Both the Java `Retention`/`Target` and the Kotlin ones are named `Retention` and `Target`. Since the Java ones are already imported, I'll write the Kotlin ones fully qualified as `kotlin.annotation.Retention` and `kotlin.annotation.Target` rather than import them. That avoids a clash.

I could alias the placeholder packages instead, but that keeps the indirection. The sibling classes are getting the same treatment: `KMutableCollection`, `KMutableList` and `KMappedMarker` replace the `wr0` markers, and the zxing and colorpicker types replace theirs. So this file should match them. Any remaining uses of `xq0`/`yq0` elsewhere probably need a look too.

For verification, the file should compile against the Kotlin stdlib. A reflection or compile check should then confirm three things. The annotation is not visible at runtime, because the retention is CLASS/BINARY. Kotlin callers that use it without opting in get an error. The allowed targets are unchanged.